The visualiser test in the media-and-widgets tests fakes playback by hand, registering its own controller with the media session shadow. That diverges from how the other tests set up something playing. It should start "Blue Song" by "The Band" through the same shared setup, so the visualiser is checked against ordinary playback.

Right now this test builds a controller with the local session() helper and adds it straight to the shadowed MediaSessionManager. It passes a playing state and the current elapsed-realtime position, but no artist. The Tv harness is also changing: a new Tv now closes the screens left by the previous one, so a test that wires sessions up on its own is probably more likely to drift from what other tests see. I would rather have one way to say "this app is playing this song" than keep a second path in this file.

So I call Tv.play with the package, title, artist and playing flag, and leave the rest of the test as it is. The pre-FFT check that nothing red is drawn below 0.8 of the height stays, as does the FFT feed after it. I still need to check that Tv.play registers a session the visualiser actually picks up. If it does not, the red assertion would pass trivially and the later FFT part would fail. I also need to see whether session() is still used elsewhere in the file once this call is gone.